Each save method starts an asynchronous media scan of the file it just wrote. Its callbacks reach the scanner connection only through the shared `mMediaScannerConnection` field. If a second save starts before the first scan's callbacks run, the field already points at the newer connection. The first scan can then request its path on the wrong connection, and disconnect the wrong one. That can leave a connection open or cut a scan short, so a saved video may not appear in the gallery. Each save's scan should use its own connection and stay unaffected by later saves.

Today every saveN method follows the same shape. It builds an anonymous MediaScannerConnectionClient, then assigns `new MediaScannerConnection(getApplicationContext(), client)` to the field `mMediaScannerConnection`, then calls `connect()` on the field. Inside the client, `onMediaScannerConnected` works out the path, for example "hhv01_1.mp4" under the downloads directory or under the external storage root. It then calls `mMediaScannerConnection.scanFile(path, "video/mp4")`, and `onScanCompleted` calls `mMediaScannerConnection.disconnect()`. Both callbacks dereference the field when they run, not when the client is built.

That is the cause. `connect()` returns at once and the callbacks fire later. If the user triggers another save in between, the field is overwritten. The earlier client's `onMediaScannerConnected` then issues its scan on the newer connection, which may not be connected yet. Its `onScanCompleted` may also disconnect the newer connection, while its own connection is never released. The comment in save1 even describes this behaviour.

The fix is for each client to hold the connection that belongs to it. The obvious idea is a final local captured by the anonymous class, but there is a circularity. The connection's constructor needs the client, and the client needs the connection, so a final local cannot be assigned after the client exists and still be seen inside it. A holder array or a setter would work but adds clutter to fifteen near-identical methods. Instead I give the anonymous class its own field, `connection`, initialised as `connection = mMediaScannerConnection = new MediaScannerConnection(getApplicationContext(), this)`. The field initialiser runs while the client is constructed, so `this` is the client itself. The chained assignment keeps the outer field updated, so the existing `mMediaScannerConnection.connect()` line after the client still connects the right object. The separate construction line in each method goes away.

Passing `this` out of a field initialiser hands over a partly built object. The MediaScannerConnection constructor probably only stores the client, and no callback can fire before `connect()` is called, by which point construction is finished. Still, that constructor's behaviour needs a look. The outer field still means "most recently created connection", and any other code that reads it should be checked. The `connect()` call right after construction runs on the same thread with nothing in between, so it targets the connection just made. The local `mediaScannerConnectionCliant` variable becomes otherwise unused, but keeping it means the client is still built explicitly. The path logic and the "video/mp4" MIME type stay as they are.

The same edit applies to all of save1 through save15 here. The comment in save1 must now say the callbacks use the connection this client creates, so a later save does not affect them. The same pattern exists in other activities such as Spring1 and Tuyu3, and in at least one more file. Those need the identical change, plus corrected comments, including the field's doc comment in Tuyu3. I should search the project for any remaining `mMediaScannerConnection.scanFile` or `.disconnect()` calls inside callbacks.

A test should start two saves back to back before either scan connects. It should then check three things: each client's `scanFile` goes to its own connection with its own path, each `onScanCompleted` disconnects only its own connection, and both connections end up disconnected. A single save should still scan the expected file with "video/mp4" and disconnect afterwards.